Route formats currently treat any path segment beginning with ":" as a wildcard, and that segment's value is passed to the page as an extra. The router tables use only literal paths. Route matching should compare every path segment literally, and page parameters should come only from the query string.

Right now Path.match walks each segment of the format. It skips the equality check whenever Path.isArgument says the segment starts with ":". ExtraTypes.parseExtras then uses the format path a second time to copy those wildcard values into the Bundle before it reads the query parameters. The route formats in the router tables, such as "home_game" and "article/article_detail", are literal. So this wildcard path adds complexity, and a format written with a leading ":" would quietly match too much. I'm removing the feature entirely rather than keeping it optional. Matching becomes a straight segment-by-segment equals, and the Path comment drops its mention of ":" segments. isArgument goes away, and segment(int) becomes package-private because the only caller outside Path is gone.

parseExtras then only needs the Uri, so its signature loses the format argument. Its callers probably need updating to match. Scheme and query are still ignored, and the existing length check stays. A test should pin down that a format matches across schemes and with trailing query or slash. It should also check that a shorter link and a different last segment do not match, and that query parameters still land in the Bundle with their declared types.